Order and goods screens still cast list elements to GoodsInfor or Serializable by hand, for example when filling business goods rows in the order detail screen. These casts are noise and hide type errors. The lists should carry their element type, so callers read items without casting and the compiler checks the types.

In OrderDetailAct, the loop that builds one BusinessGoodsView per order item casts `orderInfor.getGoodsList().get(i)` to GoodsInfor before passing it to `showGoods`. That suggests `getGoodsList` returns a raw or loosely typed list. The same pattern shows up in MyGoodsActivity, where `goodsList.get(index)` is cast to Serializable for `bundle.putSerializable`. The fix I want is at the source. OrderInfor's goods list probably needs a proper generic type, List<GoodsInfor>, and GoodsInfor has to implement Serializable. Then both call sites compile without casts, and the GoodsInfor and java.io.Serializable imports become unused. Keeping the casts and adding suppress-warnings would leave the lists untyped, so any wrong element would still surface only as a ClassCastException at runtime.

I still need to look at other callers of `getGoodsList` and the code that fills it, probably the JSON parsing. Those must add only GoodsInfor and may need matching type changes. There is little to test beyond compilation. A useful check is that an order with several items still shows every row, with the bottom line hidden only on the last one.